Callers reach the device history database and error logging through a class named a_2 in package b.t, with methods w and T2. Nobody can tell what these do at the call sites. They need clear, descriptive names in the app's own package, with behaviour unchanged.

ScanActivity gets its database by calling b.t.a_2.w(this). PreviousConnectedActivity, the tests and StringHelper use the same helper, and StringHelper also calls T2 to log errors. The helper builds a DatabaseInstance_Impl on the "devices_database" file and logs under the "Bluetooth" tag. Those names say nothing, and the class sits outside com.jalvivia.bluetooth, so it has to import DatabaseInstance and DatabaseInstance_Impl from there. I will move it into com.jalvivia.bluetooth as AppHelpers, with openDatabase and logError. That puts it next to the database classes and drops the imports. I am only renaming, not changing behaviour: the method bodies stay exactly as they are, including the unclear b.q.c_2 helper and the j call, which I will not touch.

Every caller has to be updated. That means both activities, ScanActivityTest, PreviousConnectedActivityTest and DatabaseTest. StringHelper in app.util needs a new import, and its javadoc mention of T2 has to change too. Each file that calls the helper without a package prefix probably needs to import AppHelpers or already sit in that package, and I should check that. While I am in the activities I will also tidy the misplaced AppCompatActivity import. The existing database tests already cover reopening the same file. If they still pass under the new names, the rename has kept behaviour intact.